The client screen registration turns the ANCIENT_C_HE menu type into a raw MenuType and casts each menu to AncientCHeMenu inside the screen factory. That hides any mismatch from the compiler: a wrong menu class fails only when the screen opens. I want the registration checked by the generic types so a mismatch fails the build instead.

Right now clientLoad casts DungeonsWeaponsAndMoreModMenus.ANCIENT_C_HE.get() to a raw MenuType and casts the menu to AncientCHeMenu before building AncientCHeScreen. The comment admits that any other class throws at open time. If the holder is probably typed to AncientCHeMenu, neither cast is needed. The factory lambda then gets the menu already typed, and the compiler ties menu type, menu class and screen together. I would rather drop the casts than keep them and add an instanceof guard. A guard would only turn the runtime crash into a silent no-screen.

Without the casts, the AncientCHeMenu and MenuType imports go unused and can be removed, along with the comment. I still need to check that the menu registration declares its generic parameter, because if it is raw this will not compile. The same cleanup belongs in the entity renderer and capability registrations. A test should confirm the project compiles and that opening the ancient chest menu shows AncientCHeScreen.